Some comments in SelectorWidget, and in other widgets, refer to methods by short names like l() and k(). Nothing in the surrounding code is called that. Readers can't connect those notes to the getHeight()/getWidth() calls they describe, so the comments should use the real accessor names.

In SelectorWidget, two comments describe the layout math with names that don't match the code. The one above the item loop says y is the running sum of l() over earlier items. The centering note says pad splits the difference between scrollPane.l() and the item's l(). The code itself reads scrollPane.getHeight() and selectedItem.getHeight(), so l() clearly means getHeight(). Why these short names appear is unclear, but they make the explanation harder to check against the arithmetic.

I'll rewrite only the comment text, putting getHeight() in place of l() and keeping the worked example of 300 and 40 giving pad 130. No code changes, so behavior is unaffected and there is nothing to test beyond confirming it compiles. Comments in other classes use the same kind of names (k() for getWidth(), i() for getX(), j() for getY(), d_() for getPrefHeight() or setVisible). I'll map each one to the call it sits next to, not to a fixed table, and correct them all together for consistency.